In the MaterialThemeCheckBox constructor, the local holding the context returned by getContext() is named context2. The name says nothing about it being the theme-overlay-wrapped context, and it sits right next to the constructor's own context parameter, so the two are easy to mix up. It should get a clear name, with no change in behaviour.

The constructor passes the incoming context through MaterialThemeOverlay.wrap before calling super. It then reads getContext() into a local called context2. That wrapped context is used in two places: to obtain the MaterialCheckBox styled attributes through ThemeEnforcement, and to resolve the buttonTint color state list through MaterialResources. Both calls depend on it being the themed context and not the raw context parameter. The name context2 hides that, and a later edit could easily swap in context without anyone noticing. I will rename it to themedContext at the declaration and at both uses. I will leave getContext() as the source and will not inline the call, because one named local keeps both uses visibly tied to the same themed context.

This is a rename only. The value, the hasValue check on buttonTint and the setButtonTintList call stay as they are, so nothing new needs a test. Existing checkbox tint behaviour should pass unchanged. Similar renames are being made elsewhere, for example initialized to initializedApp and activty to activity, all of the same naming-only kind.